Assistant chat replies can contain more than one bold span marked with asterisks, such as a request subject like "*Urgent* printer *jam*". Nothing checks that such a reply is shown with the markers stripped and the wording intact. That check is wanted to guard against broken or missing reply text.

The existing assistant chat tests only cover plain replies, such as "You have no tasks." None of them covers a reply whose content carries emphasis markup. A subject with two asterisk-wrapped words is the risky case. A markup pass that matches greedily could treat "Urgent* printer *jam" as one bold span, leave stray asterisks, or drop the text. I want a test that pins the visible result rather than the internals of the formatting.

The test enables the assistant and seeds a "requests" record with that subject through the help desk store, looping over every portal. The expected count of 1 probably means a single portal exists. If the project gains more portals, the test breaks. The test then sends "How many requests do I have?" through the chat input and waits until row 0 comes from "zia" and `messageSending` is false, so it does not read a half-finished reply. It then checks that the texts of the first `suggestionList` holder contain "You have 1 request: Urgent printer jam.". That pins both the stripped markers and the spacing between the two bold parts.